Several files import AndroidX lifecycle classes under unclear aliases such as oOo0oo0o_2, OOOO0O0, o0OO0oOO_2 and LiveValue. This makes ScaleViewModel and its neighbours hard to read and search. The classes should be referred to by their real names, with behaviour unchanged.

In ScaleViewModel, MutableLiveData and Transformations are imported under the aliases oOo0oo0o_2 and OOOO0O0. The private scaleLevel field and the lazy scale mapping are written with those aliases. Someone reading the class has to trace the import lines just to learn that scale is a Transformations.map over a MutableLiveData<Int>. The same pattern shows up in the other view models, the animator classes, WXManager and NewsStateHolder, so the fix should be made everywhere together.

I'm dropping the "as" clauses and using the plain class names. Swapping one alias for another would still hide the real type. Since an import alias is purely a source-level name, nothing changes at runtime. The JvmName("scaleLazy") getter, the lazy initialisation and the init block that clamps the stored level to 1, 2 or 3 (defaulting to 2) all stay as they are. The one edge case is a plain import that already exists: LiveData is imported directly here, and the new MutableLiveData and Transformations imports should not clash with it. Compiling is enough of a check.